The room screen has several lifecycle and state bugs. After the activity is paused and resumed, keyboard-driven slide behaviour stops working. If the activity is destroyed without finishing through onPause, the connectivity receiver is never unregistered and leaks. When a network-loss report arrives first, the next "network available" report is ignored and playback does not restart. When an anchor already in the room is re-added, its LED state is not carried over. These should all behave correctly so the room recovers from backgrounding and network drops and shows consistent anchor state.

In onPause, slideHandler!!.detach() runs on every pause, but nothing reattaches the observer. After the first pause and resume, the keyboard observer stays detached, so onMicToggled no longer fires. A second pause may also end up detaching an already detached handler. I will make onPause detach with a null-safe call and set slideHandler to null. onResume then builds a fresh KeyboardObserver on roomSlideLayout with the same listener whenever the field is null. This is simpler than tracking an attached flag. On the first onResume the handler is probably still the one made during setup, so the null check skips creating another. I still need to confirm that the KeyboardObserver constructor arguments match the existing setup.

The receiver is registered in onCreate and, according to the existing comment, released only in releaseRoom, which runs from onPause when isFinishing is true. A destroy that does not go through that path leaks the receiver. A configuration change or a system-initiated destroy probably both take this route. I will add an onDestroy that unregisters networkReceiver if it is still set and then nulls it. This depends on releaseRoom also nulling the field after it unregisters, otherwise unregistering twice would throw. I need to check that, and update the comment in onCreate to match.

The connectivity handler swallows the first "available" report, because the sticky broadcast delivers the current state at registration. The existing comment admits that if the first report is "unavailable", networkReady stays true and the real reconnect is swallowed. Clearing networkReady in the unavailable branch fixes this. Any later "available" report then restarts playback through liveFragment.resumePlayback(). Clearing it unconditionally there is fine, because once any real report has arrived, the sticky one has been consumed.

In the anchor-add branch, user.led = user.led is a self-assignment. The intent is clearly to copy the LED state from the existing room user found by findRoomUser, so I will keep that result and read its led value.

Tests should cover four cases. First, after pause and resume, keyboard show and hide still reaches onMicToggled. Second, destroying without finishing leaves no registered receiver. Third, the sequence unavailable then available calls resumePlayback once. Fourth, re-adding a known anchor keeps the stored led value.